Two feedback list screens, the retailer feedback manager and the agent feedback one, each carry their own copy of the same "replace the rows on the main thread" refresh logic. I want one shared version that both screens use, so the threading rule lives in a single place and cannot drift between screens.

Right now RetailerFeedBackManagerFragment has a private setListDataOnUiThread that takes a RetailerFaqQuestionListVo. It posts through runOnUiThreadSafety, clears the adapter's list, sets the item list and calls notifyDataSetChanged. AgentFeedBackFragment has the same method, except it takes a FaqQuestionListVo. Both are driven from onEventAsync handlers, which run off the main thread. The ListView reads the adapter's list during layout, so the clear-and-set has to happen on the UI thread. Keeping two copies risks one of them later changing the list off-thread.

Both fragments extend BaseListFragment3, so I'm putting one protected setListDataOnUiThread there. It takes a plain List, because the two value objects differ in type and I don't want the base class to know about either one. Each caller now passes getItemList() itself. The body stays as it is: clear, set, notify, all inside the runnable. Both call sites in each fragment need updating, and the comment about layout reads moves up to the base class. A test should fire each event and check that the adapter contents match the manager's item list only once the UI thread has run.